Several Robolectric tests each publish their own null "healthconnect" binder service in setup. Examples are the leaderboard tab test, the home and community tests, the fitness settings test, the connections overview test and the StartApp harness. The copies drift, and a new test that forgets the stub breaks. The wanted outcome is one shared device-preparation step that supplies Health Connect, so no individual test has to know about it.

Right now each @Before in LeaderboardTabTest and its sibling tests calls ShadowServiceManager.addBinderService("healthconnect", IHealthConnectService, ReflectionHelpers.createNullProxy(...)) and then pauses ShadowChoreographer. The comments say Robolectric publishes no such service, and that the me tab or the overview asks Health Connect whether it can connect. StartApp already calls AppSetting.prepareDevice, so that is the natural home for the stub. From then on, whatever boots through the web-api rule or StartApp gets Health Connect without asking for it. I'd rather do that than add a shared JUnit rule, because tests already depend on prepareDevice.

After the move, this file keeps only the paused choreographer. Its comment shrinks to the part about frames waiting for the clock, and the unused imports go. I still need to check that WebApiStandInRule probably calls prepareDevice for these tests, since they no longer stub anything themselves. ConnectionOverviewActivityTest doesn't use that rule, so it calls AppSetting.prepareDevice on RuntimeEnvironment.getApplication() directly. One edge case is calling it twice, from both the rule and StartApp, so re-publishing has to be harmless. The tests that matter are the ones that reach the me tab and the overview: they must still pass without a local stub.